The add-employee screen refers to its layout and view ids through an AppResources class rather than the app's generated R class. Sibling screens do the same, and some of them use mixed spellings such as AppResources.Id and AppResources.Layout. The resource references should point at the standard R ids and layouts, so the screens bind their views consistently and keep working with the project's resource setup.

AddEmployeeActivity imports talritix.manager.AppResources and uses AppResources.id for etName, etTelephone, etPassword, toolbar and the save_button click handler. onCreate also calls setContentView with AppResources.layout.activity_add_employee. ButterKnife needs ids that are compile-time constants, and the generated binding class for this activity looks up the same ids. So the activity, its binding class and the layout all have to agree on one source of ids. The correct source is the generated talritix.manager.R. Any other holder is probably either missing or not guaranteed to match the real resource ids.

The fix is to switch the import to talritix.manager.R and change each reference to R.id or R.layout, keeping the field names and the resource names as they are. I am not adding a bridging alias class. It would only keep the indirection and the risk that its ids drift from R. Other screens need the same treatment: AddReceiverActivity, AddShipperActivity, AddNetWorkActivity, CollectionDialog, and LoanInstallmentSuccessActivity, which uses com.talritix.assistant.R. The capitalized variants like Id, Layout, Layout2 and Style also have to become R.id, R.layout and R.style. AddEmployeeActivity_ViewBinding must use R.id too, so its lookups match the annotations. A test should open the add-employee screen and check that each bound field resolves to a view and that tapping save_button reaches onClick.